The chat handler and the config-lookup script opcodes in ChatType still reach the running client through ClientHolder.gameClient. They also use the old names for the script stacks and their pointers. The rest of the client now keeps the running client instance on AudioDecimator, where the client constructor registers it. The script stack state has also moved to new names. Until ChatType follows these moves, it either fails to build or reads a holder that nothing fills. Chat messages and these opcodes must work against the same shared state the rest of the client uses.

ChatType does two things. Its chat path takes line 0 of the channel's RSChatChannel from the client's chat line map as the new MessageNode. It maps the channel to a ChatMessageType and, on a leading "|", strips the bar and re-types the message. It may log through the client's logger, then posts a ChatMessage through the client's callbacks. All three client accesses go through ((RSClient) ClientHolder.gameClient). The opcode path handles 6754, 6764 and 6765. These pop ints from IntStack.ints with ExecutionState.intStackSize and push onto IntStack.ints or IntStack.strings, moving ScriptCounter.stringStackSize for strings.

The need comes from where the state now lives. The client constructor sets AudioDecimator.gameClient = this, and its doc comment says nothing may read AudioDecimator.gameClient before it exists. OutgoingPacket.send, HslUtil and OptionComparator all read the client from AudioDecimator now. If ChatType keeps reading ClientHolder, it either fails to compile or reads a holder nobody assigns. In the second case it would throw on the first chat message. The script stacks are being renamed as well: IntStack.intStack and IntStack.stringStack, with ExecutionState.stackPointer and ScriptCounter.stringStackPointer as their pointers. So ChatType has to use those names.

I considered keeping ClientHolder as a forwarding alias so ChatType could stay untouched. I am not doing that. Two holders for one instance invite exactly this kind of drift, and the other callers are already moving to AudioDecimator. The same goes for the stack fields: a second name for the same array would let the two pointers diverge. So this is purely a rename of references. The arithmetic stays exactly as it is: the multipliers -8448203, 8448203, -16896406 and -992361699, the "- 1" offsets, the short arguments to ConfigLookup.get, and the guard checks that throw IllegalStateException. Changing any constant would change which slot is read, and that is not what this is about.

Some things need a look before I trust the build. The new ScriptCounter class as it stands has an empty body. stringStackPointer must exist on it, or the 6754 string push will not compile, so I need to check where that field is declared. I also need to confirm that intStack, stringStack and stackPointer exist with the types ChatType expects: int[], String[] and int. I should search the project for any remaining ClientHolder references, both field reads and printMessage calls, since OptionComparator has moved printMessage to AudioDecimator too.

There is an ordering edge case. Everything in ChatType now depends on the client constructor having run before a chat message arrives or a script executes. The constructor assigns the holder before returning, so once a client exists the reads are non-null. The chat path still has its own documented failure: it throws NullPointerException when the channel is not yet in the chat line map. I am not touching that behaviour here. In the 6765 branch, the local named ints is just a handle on the shared int array. It has to point at IntStack.intStack, because the later write through it must land in the stack the pointer indexes.

A test should build a client with stub Callbacks and check that AudioDecimator.gameClient is that instance. It should then seed a channel's chat lines, invoke the chat path, and assert that one ChatMessage reaches the callbacks with the expected type, name and text. That includes a "|"-prefixed clan message arriving with the bar stripped. For 6754 it should push an id, run the opcode and check that the string stack top holds the entry's name, or "" when ConfigLookup returns null. A further check is that both pointers move by one logical slot.